Ad slot IDs and the Bugly app ID are hard-coded as string literals across several activities and fragments, and the same banner ID appears in more than one place. Changing an ID means hunting through screens. These IDs should be defined once so they stay consistent and are easy to update.

Right now LuckActivity.loadBannerAd builds its AdSlot with the literal "936743804". DownloadActivity repeats that same literal for its banner. Elsewhere, the splash code in LauncherActivity, the reward video in DownloadActivity and the info-flow ads in PicTypeFragment each carry their own literal. MainActivity also passes a placeholder Bugly ID straight to CrashReport.initCrashReport. Duplicated literals drift apart easily, and nothing ties two banner usages together. I'll move them into a single Constant class in com.pritania.config, next to TTAdManagerHolder, with named fields: BANNER, VIDEO, SPLASH, INFO_FLOW and BUGLY.

In this file I only need to import Constant and swap the literal for Constant.BANNER. The rest of the AdSlot builder stays as it is, including the deep-link flag, ad count and the 300x100 express size. The same swap has to happen in the other call sites so no literal is left behind. Constant.BANNER must hold exactly "936743804". The other fields must hold the values they replace, and Constant.BUGLY must hold the Bugly value now passed in MainActivity. Otherwise ad requests quietly start hitting the wrong slot. Making the fields static final Strings keeps them compile-time constants. A simple test should assert each constant equals its previous literal. While in MainActivity, I'll also replace the bare 24 with Build.VERSION_CODES.N for readability.